Several Robolectric tests show a single Compose screen on its own inside a plain ComponentActivity, which the app's manifest doesn't declare. Each test repeats the same setup: registering that activity with the shadow package manager, launching it, and setting the content. The setup should live in one shared place, so every test gets it the same way and can't get it subtly wrong.

Today aNewSessionReloadsThePageInTheSameLiveWebView in PlayerTest adds ComponentActivity to the shadow package manager by hand, launches it with ActivityScenario, and calls setContent inside onActivity to show WiWiPlayerScreen. The show helper in ChannelSelectionRulesTest does the same steps for ChannelSelectionScreen. I'll move these steps into a top-level function, showInPlainActivity, in the shared test utilities file, next to launchApp and appContext. It takes the composable content and returns the ActivityScenario<ComponentActivity>. I'm making it a plain function and not a JUnit rule because the player test has to hold on to the scenario. It reads the WebView through webViewOf(scenario) and closes the scenario with use, so returning the scenario keeps that working.

Both tests then call the helper, and each loses its now-unused imports: ComponentName, ComponentActivity, setContent, and, in ChannelSelectionRulesTest, also ActivityScenario and shadowOf. The "manifest doesn't declare" comment moves along with the code. The composable lambda in the player test still reads the mutable session state, so swapping the session should still recompose the same live WebView. That test needs no new assertions; it should behave as before.